In the order list's top view, an order that qualifies for a refund shows no order-type tag. Its status view is also left untouched, so a recycled row can keep an earlier item's status text. Refund orders should still show their order-type tag, and their status text should be empty.

Right now setData sets the shop name and then calls checkRefund. Only when that returns false does it call showStatus. According to its comment, showStatus is the path that writes the status text and the order-type tag. When checkRefund matches (refundFlag is 1 and refundAble is true), neither view is written. The tag goes missing, and the status view keeps whatever it held before. With recycled list rows, that can be another order's status.

The fix is to set mOrderTypeTv from data.orderType and clear mOrderStatusTv in setData, before the refund check runs. A refund match then leaves a blank status and a visible tag. The non-refund path still runs showStatus, which probably overwrites both views again, so it is not affected. I'd rather reset in setData than have checkRefund write to views, because checkRefund's comment stresses that it writes nothing, unlike OrderItemTopView. The comments on setData and checkRefund need updating to match. A test should bind a non-refund item and then a refund item to the same view, and check that the status is empty and the tag equals orderType.